The bitmap cache is built on a support-library LRU class whose methods carry single-letter names such as b, a and c. That makes the sizing and eviction hooks hard to read and ties the cache to that library. The cache should rest on the platform LRU cache with readable method names and keep its behaviour unchanged.

SizedBitmapCache subclasses android.support.v4.c.c and overrides b(key, value) to report each bitmap's size in kilobytes through bitmapSizeKb. It overrides a(isEvict, key, oldValue, newValue) to hand removed entries to recycleEvicted. BitmapCache holds a field of the same type and calls a() to clear, a(key, value) to put and a(key) to get. Overloads that share one opaque name are easy to misread. I will move to android.util.LruCache, which exposes the same hooks under the names sizeOf and entryRemoved, with the same argument order. Doing it this way keeps bitmapSizeKb and recycleEvicted as they are; only the overridden names and the superclass change.

In BitmapCache the calls become evictAll, put and get. The @Override annotations help here: the compiler rejects any hook name I get wrong. The cache is probably constructed somewhere else with a size limit, and that call still needs a look. The Build import suggests an API-level check somewhere, and that also needs a look against the minimum API where LruCache is available. A test should confirm that put followed by get returns the same bitmap. It should also check that clearing empties the cache and that eviction still reaches recycleEvicted.